In the album pickup strip, after deleting an item that sits before the selected one, tapping an item selects the wrong one, or fails by going past the end of the list. Selection and highlighting should always land on the item actually tapped, even after deletions.

The click listener in AlbumPickupAdapter uses the `position` it was bound with to compare against `preSelectPos`, to store the new selection, and to index `pickupContents`. When an item before it is removed, that bound value goes stale, because the remaining cells shift without being rebound. Tapping "d" after "a" is gone then uses its old index, 3, in a list of 3 and overruns. I'll read `holder.getAdapterPosition()` at click time instead, in both the comparison and the assignment. Rebinding everything on every delete would also work, but it costs more and still depends on every removal path calling it.

The test should delete items before, at and after the selection. It should check that the right item is selected, that the others are cleared, and that the highlight and remove callbacks come in order. The delete listener probably uses bound positions too, so it needs a look.